The generated binding classes for the VIP page and several other screens pass resource identifiers as bare integers: drawables for the payment-channel marks and the four VIP benefit icons, the included benefit layout, and the ids of views that have no bindings. Those numbers are only valid for one particular build of the resource table. Once a drawable, layout or id is added or removed, they silently point at the wrong resource or at nothing at all. Every resource should be referenced by name, so the screens keep finding the right assets whenever the resources change.

Today `FragmentVipBindingImpl` resolves its drawables and ids through integer literals. `executeBindings` loads the payment-channel marks with `AppCompatResources.getDrawable(..., 2131231195)` or `2131231194`, depending on whether `oPayChannel` holds WEPAY or ALIPAY. The static block gated on `dirtyFlags and 0x40L` calls `setIcon` on `equityItem1` through `equityItem4` with four consecutive literals. The companion initializer passes four copies of `2131559267` to `setIncludes` for the `layout_item_vip_equity` includes in slots 13 to 16. It also fills `SPARSE_INT_ARRAY` with eight raw view ids for slots 17 to 24.

The cause is that these values are frozen copies of what the R class generated at one point in time. Nothing ties them to the resources they are meant to name. Adding one drawable before `pay_selected` alphabetically is enough to shift the numbers. If the shifted number still falls inside the table, the binding renders the wrong icon without any error. If it does not, the binding throws a `Resources.NotFoundException`. The sparse array has the same weakness: `mapBindings` would fail to locate a view and leave a slot null, which probably only shows up as a crash once that view is touched.

I'll replace each literal with its symbolic name. That means `R.drawable.pay_selected` and `R.drawable.pay_unselected`, then `R.drawable.vip_equity1` through `vip_equity4`, then `R.layout.layout_item_vip_equity`. The ids become `R.id.home_banner_big`, `recyclerview_goods`, `pay_type_layout`, `image_ali`, `image_we`, `recyclerView`, `url` and `check`. One alternative would be to look the resources up by name at runtime with `getIdentifier`. That is slower, and it hides typos until runtime. Compile-time `R` references fail the build instead, which is what I want. This file has no `com.velnerel.day.R` import yet, so I need to add one. Some of the other binding classes already reference `R.id` directly, but the Java ones, such as `ItemSplashBindingImpl` and `ItemDownBookImageBindingImpl`, also need the import.

The one real risk is choosing the wrong name for a literal. The payment marks are the case to be careful with. The selected channel gets `2131231195` and the unselected one `2131231194`, so swapping them would invert the visual state with no compile error. I'll check every literal against the current generated R before substituting. The same numbers appear in sibling files. `FragmentMineBindingImpl` uses the same four benefit icons and the same include layout, and `FragmentHomeBindingImpl` shares `2131363186` for `recyclerView`. So I'll convert those consistently, along with the splash dots, the image selection background, the sort arrows, the mine avatar placeholder and `ad_view`. Some local variable names still embed the old number, like `drawableWechatPayIdVmOPayChannelGetValueWEPAY2131231195`. Their naming is unclear, but they are only local names and they do not affect behaviour, so I'll leave them as they are.

Behaviour should stay otherwise unchanged. The slot numbers 13 to 16 and 17 to 24 stay the same, and the condition that chooses between the selected and unselected drawable is untouched. The benefit names and descriptions like "分类封面" and "自动排序" remain hard-coded strings. Turning them into string resources is a separate concern.

A test should inflate the VIP fragment's binding and set `oPayChannel` to each channel in turn. It should then assert that the WeChat and Alipay icons swap between `pay_selected` and `pay_unselected` correctly, for example by comparing the constant states against drawables loaded by name. It should also check that each benefit item shows `vip_equity1` to `vip_equity4` in order, and that the views registered in the sparse array are non-null on the binding. A simple lint or grep rule that rejects integer literals beginning with 2131 in binding classes would keep the problem from coming back.